When several sectors are stored and I delete the one that is last in the stored-sectors list, the list's selection is not handled correctly afterwards. Deleting a sector should leave the remaining stored sectors listed and usable, with the selection on a valid entry. Also, the storing test should check the stored sector through the app's stored-sectors screen rather than by reading storage directly.

When the sector adapter in UI is rebuilt, the old spinner position is kept unless position > sectors.length. The comment assumes there is always a leading active entry, which would make the list one longer than sectors, so every old index fits. That assumption probably does not hold in every mode, such as the stored-sectors view, where the rebuilt list may have exactly sectors.length entries. Then an old position equal to sectors.length slips through the check but points one past the end. That is exactly what happens when the last of two stored sectors is selected and deleted. Rather than reasoning about how many extra entries precede the sectors, I compare position against sectorAdapter.getCount(), the size of the list just rebuilt, and reset to 0 when it is out of range. This is correct whether or not a leading entry exists. The stale comment has to be replaced too.

The existing delete test only stores one sector and deletes index 0, so it never reaches the boundary. I make it store two, select index 1 through sectorSpinner().setSelection, and delete that one after the cancel-then-confirm flow. It should then assert that the file is gone, the "Sector deleted" message appears, and exactly one sector remains, the Audi one. Separately, the store test should reach the stored sector via app.showStoredSectors() and app.sectors(), so it exercises what the user actually sees instead of StoredResults.loadAllSectors().